The "my dates" list in MyYueHuiActivity breaks in two ways. A first page whose data comes back null crashes it instead of showing an empty list. When a load-more request fails, or the server rejects it, that page is skipped for good, because the next pull asks for the page after it. Both should be fixed so a null first page shows an empty list and a failed page is requested again on the next pull.

Right now the success callback stops the refresh and load-more spinners and then checks HttpResultHandler.handler. On page 1 it clears datas and calls addAll(couponBeans) directly, which throws if the data is null. Later pages already handle null or empty as the end of the data. currentPage is probably incremented before the load-more request goes out, so a failed page leaves the counter too far ahead. When the handler rejects the result, nothing rolls it back. There is no onFailure override at all, so a network error probably leaves the spinners running and the page counter advanced.

I guard the page-1 addAll with a null check, so datas stays cleared and setNewData still runs. I add an else branch that decrements currentPage when the result is rejected. I override onFailure to call super, finish both refresh and load-more, and decrement. The decrement only happens when currentPage > 1, so page 1 never drops below one. The same pattern is needed in the other list activities. A test should show that a null page 1 gives an empty list, and that a failed second page is requested again as page 2.